The code in EDAWebClient is hard to read because of terse local names. The service-binding callback, the page-load performance callback and measureAllMarked use names like pb, s, obj, tim, list, res, prt and string. The annotation lookup also uses a raw Class and an explicit cast, so the compiler emits unchecked warnings. Please rename these locals to say what they hold and tighten the generic type so the cast goes away. Behaviour must not change: the same measurements get built, filtered and stored as before. The goal is to make the measurement path easier to review and maintain.

The client does three things with these locals. It binds to ProbeService and pulls the service out of the returned binder. After a page loads, it runs SCRIPT_PERFORMANCE through evaluateJavascript and parses the result. In measureAllMarked it reflects over the view's context class to find the EDA annotation and the declared fields. The behaviour works, but the names get in the way. In the performance callback, a JSONObject called obj holds both a "perf" object and a "res" array. Its array is called list, and the resulting LinkedList is called res, so "res" means one thing as a JSON key and another as a variable a few lines later. A single parsed resource is prt, and the per-item JSON text is named string. Someone reading the filtering logic has to keep a mental map of all that.

I'm keeping this to renames with no restructuring. The callback is a string of nested try blocks around ObjectMapper calls. I could hoist the ObjectMapper into a field or pull the resource loop into a helper, and the repeated construction almost invites that. But either move changes object lifetimes and exception flow, and I want this pass to be provably behaviour-neutral. The new names are result for the callback string and performance for the parsed object. Then come json (unchanged), timing, resources for the JSONArray, resourceTimings for the list, resourceJson for the item text and resourceTiming for the parsed item. In the binder callback, pb becomes probeBinder.

In measureAllMarked, the variable called context is actually a Class, which is misleading next to view.getContext(). I'll rename it contextClass and declare it Class<?>. With a wildcard type, getAnnotation(EDA.class) returns EDA directly, so the (EDA) cast is dropped. Under a raw Class it returns Annotation, which is why the cast was needed. isAnnotationPresent and getDeclaredFields behave the same with the wildcard.

The conditions have to survive exactly. The outer check is still that result is not equal to the string "null". The page-level gate is still timing.FetchStart > 0. Each resource is still kept only when resourceTiming.FetchStart > 0, and the loop still runs i from 0 while i < resources.length(). The WebPerformanceMeasurement constructor still takes initial_url, start_time, end_time, then the page timing, then the resource list, cells and handovers, in that order. Swapping any of those while renaming would be an easy silent bug, so I'll recheck the argument order against the constructor. The comments stay as they are, since they describe behaviour and not names.

Nothing outside the file should need to change. These are all locals or anonymous-class parameters. The only overridden signature touched is onReceiveValue(String), and renaming its parameter has no effect on overriding. I should still grep for any leftover use of the old names inside the anonymous classes, for example in the part between the resource loop and the measurement construction that holds cells.

For tests, a check that pins behaviour rather than names is what matters. Feed the callback a script result whose perf FetchStart is 0 and confirm nothing is stored. Feed one with a positive FetchStart and a mix of resources, some with FetchStart 0, and confirm only the positive ones reach the measurement, in their original order. For measureAllMarked, an annotated context class should still be detected and its fields scanned. A compile without unchecked warnings on that method confirms the generics change.